BubbleStaticImageView crashes with a NullPointerException while being inflated if the layout leaves out any of its position, style or visibility attributes. Omitting these attributes should be allowed, and the view should fall back to its defaults. The styled attributes it reads should also be released once parsing is finished, so they do not leak.

In the constructor, the view reads attributes from R.styleable.BubbleDynamicImageView. The string at index 0 is the position, index 1 the style, index 2 the text and index 3 the visibility. Each of the position, style and visibility strings is assigned to strPos and then has equalsIgnoreCase called straight on it. getString returns null for an attribute the layout does not set, so any omitted attribute throws. The comment says unmatched strings should leave the defaults (LeftTop, BubbleCircle, hidden), but a missing attribute never reaches that fallback. The TypedArray is also never recycled.

I'll coerce each null to an empty string at the point of reading. An empty string matches none of the cases, so the existing default behaviour covers it with no extra branching. I could wrap each comparison in a null check instead, but that would spread the checks across three chains. Calling getString twice per index is a bit redundant but harmless. I'll recycle typedArray right after the last read, before the visibility comparison, because nothing after that reads from it. bubbleText at index 2 can still be null, and how it is used later still needs a look. A test should inflate the view with no attributes set and confirm it takes the defaults without throwing.